Every place that lazily creates a registered logic instance from LogicRegistry casts the looked-up class to Class<*> before calling newInstance(). The cast adds nothing and clutters these copies, and likely draws redundant-cast warnings. The instantiation should read cleanly with behaviour unchanged.

In SettingItemView, two spots (one that shows the red dot for a pending forced update, one before checkApkUpdate) look up the class for a hashCode in LogicRegistry.getLogicClasses(). They throw IllegalArgumentException if nothing is registered, then call newInstance() on the result after casting it to Class<*>. That the call can go straight onto logicClass suggests the map's values are presumably already typed as a Class. If so, the cast is a no-op. I drop it rather than change the registry's value type, because the registry does not need to change.

The same pattern is copied across many helpers: GroupItemView, AppInitializer, MainProcessEvents, GroupHomePageActivity, SelfProfileActivity and others. All of them get the same edit. Nothing else changes. The null check and its message, the later `as Logic` cast, the caching into getLogicInstances(), and the final cast to the requested type all stay. A test should confirm that a registered AppUpdateApi is still created once and reused, and that a missing registration still throws IllegalArgumentException.